In the video message converter, the duration and size fields of video XML and HIMP messages are parsed through helpers named for time handling. The same helpers are used by the other media converters. Number parsing should go through one clearly named shared utility so the intent is obvious and the media converters behave the same way.

The constructor that takes a HimpMessage parses `info.getTime()` with `TimeUtils.parseTime`. The XML parsing loop uses `TimeUtils.parseSize` for the "size" element and `TimeUtils.parseTime` for "time". Judging by how the setters use them, these are plain integer and long parsers. The other converters point the same way. Audio parses the same fields with the same helpers. Image and file messages use `DigestCalculator.toLong` or `DigestCalculator.parseLong` for size, and the link codec uses `TimeUtils.parseInt`. So the same job sits in several unrelated classes under misleading names. I am moving all of these to a single `ParseUtil`, with `parseInt` for time and `parseLong` for size, so each call reads as what it does.

The main risk is behavior on bad input: empty text, null, or non-numeric text from `nextText()`. I still need to check that `ParseUtil.parseInt` and `parseLong` fall back the same way the old helpers did and do not throw. A test should feed video XML with a valid, empty and malformed "size" and "time", and check that the resulting `VideoData` values match the previous parsing.